The routine save path in BackgroundTaskCoroutine runs its Room writes through `bv.F`, an opaque helper name that says nothing about what it does. Routine updates and inserts should go through the shared, clearly named query runner that the other coroutine blocks are moving to. The goal is code that is readable and consistent across the project, with unchanged behaviour.

Right now, saving a routine looks at `holder.isEditing()`. An existing routine is updated by passing `RoutineDaoTransaction(dao, routine, 0)` to `bv.F` with `dao.db`, `false` and `true`. A new routine is inserted with `RoutineDaoTransaction(dao, routine, 2)`. The result is cast to `Number`, and its `toLong()` becomes `routineId`, so the tasks built next point at the new row. The call itself is fine. The problem is that `bv.F` is an unclear name, and other files such as CoroutineBlock are switching the same pattern to `CoroutineUtils.runQuery`.

I'll replace both calls with `CoroutineUtils.runQuery` and keep the arguments and the `Number` cast exactly as they are. I'm choosing this over writing a local wrapper so every caller stays uniform. I'll probably search the whole project for any leftover `bv.F` callers. A test should check that an insert still returns the generated id used by the tasks, and that an edit updates the row in place.